GuestTest's pick helper has its own copy of the "press DOWN until the right entry is highlighted, give up after too many presses" loop, which Phone.select already has. The two copies can drift apart. The tests should share one press-until-highlighted routine that either caller can use with its own highlight condition.

Phone.select(field, entry) presses DOWN until the integer in the current screen's field equals entry. It throws an AssertionError once presses passes 20, naming the entry, the field and screen(). GuestTest.pick runs almost the same loop, but its condition is that the ChoiceGroup has focus and that the string at highlightedItemIndex equals the wanted entry. Its error message also differs. The limit and the DOWN presses are the same in both; only the condition and the description change. So I'll add an overload of select that takes a description and a Callable<Boolean>. The old field/entry version becomes a thin wrapper that builds "entry N of field" and a lambda, so its message text stays the same. pick then calls the new overload.

A Callable rather than a custom interface lets the condition throw the checked exceptions that Phone.get probably declares. The captured parameters must be final or effectively final for the lambdas. One small behaviour change: pick's failure message now also ends with the screen, which should help debugging. A check should confirm that both paths still stop once presses passes 20 and that pick still asserts the selected entry after FIRE.